The image promotion dialog that MainActivity shows is a class named HostFragment. The name doesn't say what it is, so readers of MainActivity, the click listeners and the tests have to dig to learn that it shows a promo banner. Give it a name that describes its role.

Today the class in app.main.listeners that shows the promoted app's banner is called HostFragment. Its own doc comment already calls it the image promotion dialog. MainActivity uses it when a promotion's type is anything other than 1. DialogClickListener and ActivityClickListener cast their target to it, and both tests check for it. The name hides its purpose, so I'm renaming it to PromoImageDialog. Its behaviour stays as it is.

A rename touches every reference: the imports, the "any other type uses" comment in MainActivity, the Javadoc in DialogClickListener, and the casts and local names in both listeners. While I'm in those listeners, I'll drop the unused locals that read DEFAULT_VALUE, defaultIndex, DEFAULT_FLAG, TAB_FRAGMENTS and REQUEST_CODE, and the BaseTrackFragment import that goes unused once they're gone. I'll keep the fragment tag "dialog" and the argument key as they are. In this test, the check that the shown dialog is an instance of the image dialog class should simply follow the new name.